Paged-list tests that scroll to the end to load the next page are unreliable. Some tests fling with a smooth scroll and idle the looper, others use a layout-and-scroll helper that lives inside the order test, and other tests reach into that class for it. Every test should load the next page through one dependable, shared way of scrolling to the end of a list.

Today Paging.scrollToEnd calls smoothScrollToPosition on the last adapter position. It then idles the main looper in 50 ms steps until the scroll state reads SCROLL_STATE_IDLE, giving up after 40 steps. A smooth scroll needs a measured, laid-out list and animation frames, and under Robolectric it probably never reaches the point where XRecyclerView sees the last row and asks for more. The scholarship and study-tab tests call smoothScrollToPosition(12) themselves and wait on it with the same weakness. MyOrderTest already has a version that works: it measures and lays the list out at 480×800, calls scrollToPosition on the last item, lays out again, and calls onScrollStateChanged(SCROLL_STATE_IDLE), which is where XRecyclerView checks for the load-more. LearningCardTest borrows that version from MyOrderTest.

I'll move both layout and scrollToEnd into Paging. I'll widen their parameter to RecyclerView so they also accept plain lists, delete the copies in MyOrderTest, and point every caller at Paging. The looper and Duration imports then go unused. There is one edge case: once a test has scrolled to the end, rows near the top may no longer be bound. So ExcellentCourseTest has to scroll back to position 0 and lay out before it calls findViewHolderForAdapterPosition(2). The tests should pin down that the item count grows after the scroll, for example 13 to 15 and 13 to 16.